Parsing a chat message fails when the server sends "repliedMessage" as something other than an object, such as JSON null or a primitive. Such messages should parse normally and be treated as having no reply, instead of making the whole message unreadable.

In ChatMessageParser, the reply is read with msgObject.getAsJsonObject("repliedMessage"). That call returns null when the key is missing, but it casts whatever value is there to JsonObject. A value of JSON null, a string or a number therefore throws a ClassCastException before the later null, isJsonNull and has("id") checks run. The existing comment already says a missing key or an id-less reply means no reply. A null or non-object value should get the same treatment.

I will read the value as a plain JsonElement with get, and use it as an object only when isJsonObject() is true. Anything else becomes null, so the existing guard and the existing parseMessageInfo and parseUserInfo path stay as they are. Catching the exception would hide other errors, so I prefer checking the type. The import for JsonElement is needed. Tests should cover a missing key, a JSON null, a string value, an object without an id, and a valid reply object, which should still fill replyMessageInfo and replyUserInfo.